In the update download code, the variable holding the downloaded file's size, in kilobytes, is named `ce`. It sets the progress dialog's maximum and goes into the saved APK's file name, but the name says none of that. A readable name is wanted so maintainers can follow the logic without guessing. Behaviour must stay exactly the same.

The method opens an HttpURLConnection and divides `getContentLength()` by 1024 (integer division, so it is kilobytes rounded down). It stores the result in `ce`, passes that to `pd.setMax`, and builds the file name from it as package name, underscore, size, ".apk". A file of that name over 1000 bytes is then returned without downloading again. The name `ce` hides that this one value drives both the progress scale and that reuse check. I'll rename it to `sizeKb` at all three uses.

Nothing else changes. Division, timeout and file naming stay the same, so an existing "<package>_<n>.apk" file is still found and reused. If the content length is unknown, `getContentLength()` probably returns -1, which divides to 0, same as before. The same cleanup runs across other files, renaming vague names like `lem` and `view2`. A test only needs to check that the file name and progress maximum are unchanged for a known content length.